The invite-task error handler and its sibling flow callbacks are declared as extension-receiver function types. This does not line up with how the surrounding flow code now passes these handlers to the flow operators. The error handler also builds its toast with a `message` argument where the effect expects `text`. Make the handlers compile and keep the toast-only behaviour.

Right now JoinInviteTaskError implements `suspend FlowCollector<CurrentInviteTaskInfo>.(Throwable) -> Unit` and overrides `invoke` as an extension on the collector. Its only job is to post `ActBaseEffect.Toast` with the error message. Nothing is emitted and the state does not change. The sibling handlers ReportTaskCompleteError and JoinInviteTaskErrorCleanup are being moved to the plain function-type form `suspend (FlowCollector<T>, Throwable) -> Unit`, and ReportTaskCompleteAction to `suspend (FlowCollector<T>) -> Unit`. Class instances like these are now passed straight into `catch`/`onStart`, so I'm making the same change here to keep the handlers consistent. The collector becomes an explicit first parameter, and the handler still ignores it.

The toast also builds with a named `message` argument. The showToastEffect helper passes its argument positionally, and ReportTaskCompleteError moves to `text =`, so the Toast parameter is probably `text` and I'm matching that. The behaviour must not change: one toast carrying `getErrorMsg()` of the throwable, no emission, no reduce. A test should pin that down. The other callers of these handlers still need a look to make sure they compile with the new signature.